The comment and reply handlers in the work report screens keep the list height left above the soft keyboard and the input panel in a field called `temp`. From that name alone you cannot tell what the value means, so the doc comments have to explain it. This happens in the personal, manager and comment-list activities. I want the field to have a name that says what it holds, and the comments to read naturally with that name. Scrolling must behave exactly as it does now. This is a readability fix for anyone who maintains the scroll-to-comment logic.

When a comment or reply is tapped, `onCommentClick` and the reply handler open the emoji panel. If `keybroadHeight` is non-zero, they recompute `temp` as the layout manager's height minus the keyboard height minus the height of `layout_input_panel`. They then set `distance` to the tapped item's height minus `temp` and call `scrollToPositionWithOffset(position, -distance)`. That puts the item's bottom edge right above the input panel. Until a keyboard height is known, `temp` keeps its default. That default is 990 in this activity and the manager activity, and 1150 in the comment-list activity. The value is plainly the visible height left for the list. `temp` hides that, which is why each site needs a comment to decode it.

My plan is a rename to `visibleListHeight`, with no change to logic. I considered a deeper tidy-up. The two handlers in each activity repeat the same compute-then-scroll block, and the code invites pulling it into a helper. I'm keeping this step a pure rename so the scroll behaviour stays the same and the change is trivial to review. The defaults stay as they are, and so does the `if (keybroadHeight != 0)` guard. The try/catch also stays: when `findViewByPosition` returns null it swallows the exception and reuses the previous `distance`. These quirks are separate concerns.

The rename has to reach every use. In this activity that means the field declaration near `onResume`, both handlers, and the doc and inline comments that mention `temp` by name. The worked example of 1800, 700, 120 and 980 should now speak of `visibleListHeight`. I'll apply the same rename in the manager and comment-list activities so the three stay consistent. In the comment-list activity, the local `keybroadHeightTemp` is a different thing and can keep its name. `temp` is a generic word, so I still need to search each file for other uses of it: unrelated locals must not be touched, and no field reference should be missed.

There is no new behaviour for a test to pin down. What matters is that the project compiles and that tapping a comment or reply still scrolls the item so its bottom sits just above the input panel. This should hold both before and after the keyboard height is first measured.